The product price screen has two save problems. When "all warehouses" is checked and the price field is empty or not a number, tapping save crashes the app instead of telling the user. When prices are set per warehouse, only warehouses that were in the list at the first save ever get updated. Prices entered later for other warehouses are silently dropped. Saving should reject an invalid shared price with a short message and leave the stored prices untouched. A later per-warehouse save should also keep prices for newly priced warehouses.

When "all" is checked, the save listener in GoodsAddProductPriceFragment parses allPriceEt with toString().toFloat(), once per warehouse or once per existing entry in GoodsAddProductFragment.WAYS_TO_BUY_PROPERTIES. toFloat throws on an empty or non-numeric string, so a blank field crashes the save. The per-warehouse branch, when the shared list already has entries, walks that list and updates each entry whose warehouseId matches something from goodsAddPriceAdapter.getAddedProducts(). Anything the adapter returns for a warehouse not already in the list is ignored, and the comment says so outright. Because the list lives on GoodsAddProductFragment and outlives this screen, the warehouse set is frozen at the first save.

For the shared price, I parse once with toFloatOrNull before touching the list. If the result is null, I show a Toast asking for a valid price and return from the click listener. That way nothing is half-written, and the same value goes to every warehouse. I prefer this to a try/catch around each toFloat because it validates up front and removes the repeated parsing.

For the per-warehouse branch, I keep the in-place update loop as it is. Existing entries keep their identity, and entries with no matching added product still keep their old price. After that loop, I append the adapter's items whose warehouseId is absent from WAYS_TO_BUY_PROPERTIES. This relies on getAddedProducts() returning items the list accepts directly, which is probably the same DTO type. I capture the added products in a local for the append. The update loop still calls the adapter again, which is harmless. The filter builds its result before addAll runs, so the list is not modified while it is being read. One caveat: if the adapter ever returns two items for the same new warehouse, both pass the filter, because the check runs against the list as it was before the append. I update the comment so it says new warehouses are appended. Whether the adapter can return such duplicates is worth a look.

Tests should pin down several things. A blank or non-numeric shared price shows the message and leaves WAYS_TO_BUY_PROPERTIES unchanged. A valid shared price lands on every entry with currency "kzt". A second per-warehouse save updates matching warehouses without duplicating them. It also appends a warehouse first priced on that save, and it leaves unmatched existing entries at their old price.